When the game comment detail screen is closed while a request is still in flight, the late callback for the comment, its replies or its likers can hit a view that is already gone and crash. Late responses after the screen is gone should simply be ignored.

The presenter subscribes to several requests: the comment itself, a page of replies, and the list of likers. Each observer's onNext, and the comment observer's onError, calls straight into mView. The presenter probably clears mView when the screen detaches, so a response arriving afterwards dereferences null. The comment observer already guards onNext against a null gameComment, but not against a missing view.

The smallest fix is a null check on mView right before each view call, folding it into the existing gameComment check. Another route is disposing the subscriptions on detach so no callback arrives at all. That would mean tracking disposables, and it is unclear how the presenter's lifecycle is wired, so local guards are the surer fix for now. In the comment onError, super.onError(e) should still run before the guard. A test should detach the view, then push onNext and onError through each observer and assert that no exception is thrown and no view method is called.